The remote setup screen works, but several local variable names make it hard to read. The SharedPreferences handle in the setup click handler is named as if it were a fragment, and its editor as if it were an activity. The Firebase path string, the per-child snapshot in the download loop, and the double-letter loop counters in the pulse-timing conversions all have unclear names. I want these locals renamed to say what they hold, with no change in behaviour, so the next person who touches the IR download and save logic can follow it.

Right now the code builds a Firebase path from the remotes path resource, the device name, the model and the title, and stores it in `f_name` before passing it to `getReference`. In `onDataChange` it loops over the children of the snapshot as `dataSnapshot1`. It reads each child first with `FireBaseDataBaseInformation` and, if that throws, reads it again with `FireBaseDataBaseInformationInt`. Each branch turns the pattern tokens into microsecond timings in a loop indexed by `ii`, and the local conversion method near the end uses the same `ii` counter. In `onSetupClick` the SharedPreferences object is called `fragment` and its editor `my_activity`, and both branches that write "0" use that editor.

None of this is wrong at runtime. The names just mislead. `fragment` is easy to confuse with the Fragment the method lives in. `my_activity` hides that it is an editor, so the `putString`/`apply` pairs look odd. `dataSnapshot1` suggests it is a variant of the outer snapshot rather than one child of it. `f_name` reads like a file name when it is a database path.

I will rename them to `path`, `childSnapshot`, `i`, `preferences` and `editor`. I considered going further, for example pulling the duplicated token-to-timing loop into a helper or merging the two model branches. But the comments describe a specific order of fallback and insert timing between those branches, so restructuring them is a behavioural change that needs its own review. Keeping this to renames means the result is easy to verify by reading. The existing comments stay accurate, since they talk about behaviour and do not mention the old names.

The main risk with renames is collision or shadowing. Before using `i` in the three loops, I need to check that no enclosing scope already declares `i`, especially inside the anonymous `ValueEventListener`, where an outer local or field with that name would cause a compile error or silently change which variable is read. The same applies to `path`, `preferences` and `editor`. If the class has fields with those names, a local would shadow them. That compiles, but it could confuse later readers, so I'll check the field list. `childSnapshot` must not clash with the `dataSnapshot` parameter, which it doesn't. I also need to catch every use of each old name, including the `apply()` calls in both branches of `onSetupClick` and both model branches, one in the try and one in the catch. A leftover `dataSnapshot1` or `ii` would fail to compile, so the compiler covers completeness.

Nothing outside their own method bodies should depend on these locals, because they are all method-scoped. No other file needs to change. I will leave the logic inside the loops alone, including the default `frequencyTime` of 26, the bracket stripping after `Arrays.toString`, and the preference write. That way the stored `main_frame` strings and preference values come out exactly as before.

For verification, the project should still compile cleanly, and any existing tests should pass unchanged. If I add anything, it should pin down the conversion output so a future refactor can't drift. A token list of "21" and "63" at 26 µs should produce "546, 1638", per the comments. A missing or zero frequency should keep the 26 µs default. A non-numeric token in the String model should fall through to the integer model without inserting a row first.